The wallet export screens still call old text-provider names such as exportMnemonicTitle and copySuccessText, plus a copyToClipboard extension on Context, and these no longer match the shared text-provider and clipboard API. The mnemonic export screen needs to build and behave as before: same title, same copy toasts.

Today MnemonicExportFragment sets its title with AppState.textProvider.exportMnemonicTitle(). When the mnemonic text is tapped, it copies walletEntity.dMnemonic through requireContext().copyToClipboard(text). It then shows copySuccessText() or copyFailedText(), and an empty mnemonic counts as a failure. The provider now exposes getter-style names: getWalletImportMnemonicText, getCopySuccessText and getCopyFailedText. The clipboard helper is probably a top-level copyToClipboard(context, text) rather than a Context extension. So this file no longer lines up with it.

I could add shims with the old names, but the sibling fragments (KeystoreExportFragment, WalletDetailFragment, WalletCollectionFragment) are all moving to the new names. Switching this file to match keeps one vocabulary across the app. The branch logic stays exactly the same: an empty string gives the failure text, a false clipboard result gives the failure text, otherwise the success text. I still need to check that getWalletImportMnemonicText really holds the export title wording, since its name says "import". A test should confirm that an empty mnemonic and a failed copy both toast the failure text.